The advanced settings panel currently takes over the whole screen with an opaque background. While it is open, the user cannot see the main screen, including any status or error messages that appear there after a refresh, replace or delete. I want the panel to behave like a bottom sheet instead. It should rise from the bottom with rounded top corners over a dimmed main screen, so messages stay visible above it. A tap outside the panel should close it, and taps inside should not. All existing actions and their busy-state behaviour should stay exactly as they are.

Today `AdvancedSettings` wraps everything in a full-size `Surface` painted with the theme background. Inside is a scrolling `Column` with `safeDrawingPadding` and 24dp padding. It holds the header row with the label and close button, the three `SettingsAction` rows, the compatibility-mode switch row, and the account block from `SettingsScreenContent`. Because the surface is opaque and fills the screen, whatever the main screen shows is hidden. That hurts most after an action like refresh, whose result is reported on the main screen. The only way out is the close `TextButton`.

I want an outer `Box` that fills the screen, dims it with black at 0.32 alpha, and aligns its content to the bottom. The `Surface` then becomes full-width but only as tall as its content, with 24dp rounded top corners. For tap-outside-to-close, the scrim gets a `clickable` that calls `onClose`. Since the surface sits inside that box, a tap on an empty part of the panel would fall through to the scrim and close it. To stop that, the surface gets its own no-op `clickable`, which consumes the tap. Both use `interactionSource = null` and `indication = null`, so there is no ripple on the scrim or the sheet background. The real controls inside keep their own clickables and ripples.

I'm hand-rolling this instead of using Material3's `ModalBottomSheet`. The existing code is a plain composable that the caller shows or hides, and it already has a close callback. A sheet with its own state, drag handling and window would change how the caller drives it, and that is more than this needs. The `Box` plus `Surface` approach keeps the signature and the caller untouched.

Insets need care. `safeDrawingPadding` was right for a full-screen panel, because it kept content clear of the status bar and cutouts. Anchored at the bottom, the sheet only needs to clear the navigation bar, so I switch to `navigationBarsPadding` and swap the import. The column drops `fillMaxSize`, so the sheet wraps its content rather than stretching. It keeps `verticalScroll`, so on a short screen or with large fonts the content can still scroll. One thing still needs a look: a very tall sheet could reach up under the status bar, since top insets are no longer applied. The content is short, so that is probably fine, but it is worth checking in landscape. I also need a new import for `RoundedCornerShape`. `background` and `Color` have to be available in the file, so I need to confirm they are already imported.

Nothing in the contents changes. The action labels, colours, `!busy` gating, the switch toggling `smartRoutingEnabled`, and the account section all move over unchanged, just nested one level deeper. A separate change makes the `DialogButtons` invoke call go through `ComposableLambda` explicitly instead of an unchecked function cast. That is probably part of keeping the header's button slot lambda invocation well-typed, but it does not affect this layout.

A UI test should check four things. A tap on the dimmed area above the sheet calls `onClose`. A tap on blank space inside the sheet, such as the padding, does not. The action rows and the switch still fire their callbacks and are disabled when `busy` is true. With the sheet open, a message rendered on the main screen above it remains displayed.